The Retrofit call sites in the overtime letter screen, and in several other screens and callbacks, use short unclear method names such as `d()`, `a()` and `y()` on `Response` and `Call`. These names do not match the methods Retrofit documents, so the code is hard to read and review, and it may not build against the library as it is actually used. Every such call should use Retrofit's real public methods, with the same behaviour as today, so that the networking code reads plainly and matches the library.

In `OvertimeLetterFragment2`, `loadParamTypes` sends two requests, `overtimeTypesCall` and `calcTypesCall`. Each callback checks `response.d()`, reads `response.a().getData()` and fills the name lists. In `onFailure` it checks `y()` on the call before showing a toast. `onPause` and `onResume` also call `y()` on both calls inside a try/catch, because `overtimeTypesCall` is null until `loadParamTypes` first runs. The meaning of these short names is unclear from the names alone, and that is the problem. The way they are used shows what they stand for: `d()` guards a body read, so it is `isSuccessful()`. `a()` yields the parsed body, so it is `body()`. `y()` is the cancelled-state query, so it is `isCanceled()`.

I am mapping each name to its Retrofit method one for one and not changing any logic. A broader cleanup, such as null-checking `body()` or turning the empty `if` branch in `onFailure` into a negated condition, would mix behaviour changes into what should be a pure rename. The same mapping applies in the other files. `HistoryLoadCallback`, `FetchCallback`, `ApproverOvertimeCallback` and `ResignationApprovalActivity` use the same three names. There I also map `f()` to `raw()`, which is closed in the cancelled branch, and `b()` to `code()`, which drives the 404 switch. `c().h()` becomes `errorBody().string()`. The other changed files probably need the same sweep, so I should search the project for leftover one-letter calls on `Call` and `Response`.

One edge case needs attention. In `onPause` and `onResume`, the result of the call on each `Call` is thrown away. After the rename, that reads as `isCanceled()` with nothing done with the answer. This probably was meant to cancel the in-flight requests, and the rename makes that visible. I keep the mapping literal here and flag it for a separate look. The null-pointer catch stays as it is.

A test should pin down that the success path still fills `overtimeTypeNames` and `calcTypeNames` from the response body. It should check that `loadedTypeCount` reaching 2 still sets `typesLoaded`, and that a failure on a call that was not cancelled still shows its toast. For a rename like this, the project compiling against the real Retrofit artifact is the main check.